The dependency module that builds CompositePlaybackListener, QueueManager, PlaybackManager and PlaybackTransferManager no longer compiles. Those classes have renamed their constructor parameters, and the module still passes arguments under the old names. The graph should build again, with every provider handing each class the same dependencies it receives today. Until this is fixed, nothing that depends on playback, the queue or cast transfer can be assembled. That leaves the app unbuildable, together with the sibling module that wires LiveMetadataManager.

Each provider in RepositoryModule calls its constructor with named arguments. CompositePlaybackListener gets castPlaybackClient, and QueueManager gets shuffleStrategy. PlaybackManager's seven dependencies and PlaybackTransferManager's eight are all passed by name, using the old parameter names. Those classes now declare different names, such as playerSource, helper, exoPlayerSource, queue, sessionLifecycle, playerHost and sessionManager. Every call site here therefore fails to resolve. PlayerModule2 has the same problem with LiveMetadataManager's store, provider and notifier parameters.

I want to keep the calls named rather than fall back to positional arguments. Named arguments make the wiring readable, and they fail loudly at compile time the next time a constructor changes. So I only swap the labels and leave each provider's own parameters and the order of values untouched. Each injected object keeps its slot.

Keeping the slots means the new labels are matched to values by position, and several pairings read oddly. In PlaybackManager, uiController receives chapterRepository and statePersistence receives compositePlaybackListener. In PlaybackTransferManager, localPlaybackSource receives castPlaybackClient, castPlaybackSource receives mediaItemPreparer, castRouter receives mediaInfoHolder, and castSessionManager receives readyCheck. Where the types disagree, the compiler will reject the call. Where they agree, a wrong pairing would compile silently. Each of these needs checking against the constructor's declared types before I trust it.

The provider names provideDataSourceFactory and provideEventLogger don't describe what they return. That is unclear, but they are outside the scope here.

A test should build the graph and instantiate PlaybackManager and PlaybackTransferManager. Ideally it also asserts that each one holds the expected collaborator in each role, especially the cast-related ones.